When the last patrol event is dropped for a checkpoint photo, the app marks the routine's final checkpoint as unchecked instead of the checkpoint that event was for. That checkpoint cannot be scanned again, and an unrelated one loses its status, so patrol progress and completion are reported wrongly. Only the dropped event's checkpoint should become scannable again.

In this branch I remove the last entry from PATROL_EVENTS, save the list, and set PATROL_LAST_EVENT to the new last element. The comment notes that "Inicio" always stays below, so that index holds. When photoType is fotoTypeCheckpoint, I reload PATROL_ROUTINE and put "check" = "0" on rutina.get(rutina.size() - 1). That assumes the dropped event belongs to the routine's final checkpoint. A guard can scan checkpoints in any order, though, so this is usually the wrong one. The event I drop already says which checkpoint it was for.

I'll keep the map returned by events.remove. Then I'll walk the reloaded routine and reset "check" on every entry whose "qr" equals the removed event's "qr". If two entries share a QR, both get reset. I assign to the rutina already in scope, probably a field, rather than declaring a new local; that still needs a look. A test should scan a checkpoint that is not last, drop its event, and assert that only that entry goes back to "0".